On the chat screen, choosing "View profile" removes the selected friend instead of showing their profile, whichever command set is active. It should fetch and show the profile, with a "please wait" screen while it loads. "Chat" must keep opening a conversation as it does today. The action class names also no longer match what each action does, which is probably how the wiring went wrong. They need to say what the actions do so this doesn't happen again.

In ChatScreen, both initCommands and initSecondaryCommands bind viewProfileCommand to RemoveFriendAction. Selecting the profile item therefore deletes a friend. The chat item in initCommands is bound to ViewProfileAction, whose run calls BuddyListScreen.showScreen on the selected entry. That opens a chat, so the chat item works, but only by accident of naming. In initSecondaryCommands the chat item uses ToggleVisibilityAction, which by its name should be a visibility toggle even though it serves as the chat action. Rebinding viewProfileCommand to ViewProfileAction alone would not help, because that class would then just open a chat. So I move the showScreen behaviour into a new chat action for initCommands. ViewProfileAction then does what its name says: it opens a titled screen with labelPleaseWait and sends a command to ChatClient using the model's getId. I rename ToggleVisibilityAction to MemberChatAction without changing its body.

The comment warns that whichever init method runs last decides these four commands, so both methods must bind the profile item the same way. Other references to the old ToggleVisibilityAction name, and any other uses of ViewProfileAction that expect the chat behaviour, still need a look. I should also check that friend removal is still reachable from some other command. A test should run each init path, trigger viewProfileCommand, and assert that no friend is removed, the please-wait screen appears, and a command goes out with the model id. It should also confirm that chatCommand still opens the conversation.